The native ad fallback chain uses a listener called AdMobFallbackListener2. The name does not say what it does: it handles AdMob native load failures and then loads AppLovin. The class should get a descriptive name so the chain reads clearly to maintainers.

FacebookNativeListener starts the native chain with Facebook. When Facebook errors, it builds an AdLoader for NativeAdHolder.adsModel.go_native. That loader uses AdMobNativeLoadedListener for success and AdMobFallbackListener2 as its AdListener, and on failure AdMobFallbackListener2 loads an AppLovin native ad into native_ad_layout. The trailing "2" says nothing about its role. It probably only tells it apart from some other AdMob fallback listener, so I'm renaming the class to AdMobNativeFallbackListener to say it is the native-ad fallback.

This is only a rename. The class body, the constructor taking an Activity, and the loader setup stay as they are. Every reference has to move together: the class declaration, its constructor, the withAdListener call here, and the class doc comment here that names it. I still need to search the project for any other place that uses AdMobFallbackListener2. No new test is needed beyond the build compiling.